The screen-scaling helpers (setSize, setPadding, setMargins, setTextSizeLevel, scaleSize and the like) are reached through BaseActivity under names that differ from activity to activity. The suggestion screen uses BaseActivity.ViewUtil, others use BaseActivity.activityHelper or BaseActivity.ActivityHelper. The sizing code should be consistent so it is easier to read and maintain. Every activity, this suggestion screen included, should reach these helpers through the single ViewUtil utility in the util package. Layout results must stay exactly the same.

Right now SuggestionAcitivty's initListeners sizes its views through BaseActivity.ViewUtil. It sets padding on ll_suggestion and ed_suggestion, gives ed_suggestion and rl_suggestion a height of 180 and 50 using statusCode as the width argument, adds a top margin of 20 on rl_suggestion, and applies text size levels 3 and 2. Other activities reach the same helpers as BaseActivity.activityHelper or BaseActivity.ActivityHelper. Three spellings point at one set of scaling functions, and that nesting inside BaseActivity is what we are moving away from. The other activities in this refactor now call com.velvevel.youpuparent.util.ViewUtil directly, so this file should import that class and call it the same way.

I'm keeping every argument as it is, including statusCode in the width slot, because the point is to change where the calls go, not to change the layout. The nested BaseActivity.ViewUtil has the same simple name as the util class. If this file kept the qualified form it would still compile against the old holder, so I drop the BaseActivity prefix on every call. After all callers are migrated, the nested helpers in BaseActivity can probably be removed, but other activities still need a check first. No new behaviour needs testing. A build, plus a look at the suggestion screen to confirm the spacing and text sizes are unchanged, is the check I want.